On the memory debug admin page, the "clear unused memory and caches" button does nothing. Its onclick calls a confirm-then-post function that the page's script never defines. Admins need that button to ask for confirmation and then post its action, the same way the neighbouring buttons work.

HTTPMemoryDebugView builds the page's JavaScript in a StringBuilder. Each destructive button gets a function that calls confirm() with a localized message from m_asOwner.GetString in the "ptmsgs_portaladminmsgs" table. If the admin accepts, the function calls postToSelf with the action number; the function just before this spot posts 14. The clear-unused-memory-and-caches button probably refers to a function that is never emitted, so the click fails in the browser. I'm adding the missing function right after the action-14 one, following the same pattern and posting 15. For the prompt text I'm using message 2533. I still need to check that the server-side handler dispatches 15 to the clear action and that message 2533 exists in that table.

The test should load the page as administrator and find the onclick of in_bu_ClearUnusedMemoryAndCaches. It should then confirm that a function with that name is defined in the script and that it posts 15. That ties the button, the function name and the action number together.